The Epoxy models in the shop, campaign, brand, search, express and home screens cast their root layout params to an unclear type `o2_2` and set a bare field `f` to choose full or single span. That is unreadable and brittle. These models should use the standard staggered-grid layout params and their public span setter, so the full-span intent is plain and the code builds against the normal RecyclerView API.

Right now `ShopCategoryTitleModel.bind` casts the binding root's layout params to `o2_2` and sets its field `f` to true, so the title takes a full row of the list, as the comment says. The name `o2_2` and the field `f` are unclear. I read them as standing for staggered-grid layout params and their full-span flag, but the code doesn't say that. I want to cast to `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. That uses the supported public setter rather than writing to a field directly, and it states the intent.

The same pattern appears in many models: campaign title, shop and brand, search product grid, brand header, express title, top-products divider, and campaign header. Each needs the same substitution and keeps its current true or false value. A few of them also hold an activity typed by an unclear name, and I'll type those as `AppCompatActivity`. The cast still throws ClassCastException if the parent isn't a staggered grid, so that behaviour doesn't change. A test should check that the title ends up full-span and that grid items stay single-span after they are recycled.